The field that tracks which help page is showing during the scripted tutorial is called `menuSelection`. The method that starts that tutorial is called `startLevel`. Both names mislead. The field holds no menu choice, and the method runs the intro/help script for a level rather than the level itself. This makes the paging code and its callers hard to follow. It also puts the tutorial test, which reads the page field by name through reflection, at risk. Please give both a clear name that matches what they do, with no change in behaviour.

Right now the canvas keeps a private int, `menuSelection`, which only the help overlay uses. When a key press is turned into a game action, UP and LEFT decrease it and RIGHT and DOWN increase it. The drawing code then wraps it: if it passes `pc-1` it goes back to 0, and if it drops below 0 it becomes `pc-1`, where `pc` comes from `helpPageCounts[currentLevel-1]`. The same value skips the wrapped lines of earlier pages, using `u<menuSelection*lines`, and it feeds the "n/pc" page indicator drawn in green. Its only other use is in `startLevel`, where it is reset to 0 when `forced` is true.

The name is the problem. `menuSelection` sounds like the selected item of the in-game menu, but the menu handling nearby works with its own values, such as `selectedLevel` and `setMenuState`. A reader could easily think the two are linked. `startLevel` has the same issue. Its own comment says it shows the intro screen and then jumps to the main game. It sets `scripted`, resets `scriptIndex` and `tickCount`, and calls `resetLevel()`. The real "start a level" step is `resetLevel`, and the method is only ever called for levels below 9, the ones with a script.

I'm renaming the field to `helpPage` and the method to `startTutorial`. I'm keeping `startTutorial(boolean forced)` as a single method instead of splitting it into a forced and a looping version. The two call paths differ only in whether the page resets. Menu restarts and level advances pass true. The script loop, which runs when `scriptIndex` reaches the end of the script, passes false, so the reader stays on the page they were looking at. One parameter still expresses that cleanly.

This is a pure rename, so behaviour must not change. The wrap checks, the page-skip arithmetic and the indicator must read the renamed field in exactly the same places, and every call site must move to the new method name. I can find at least five call sites: the level-complete path, the script restart, and the three menu cases for repeat, first level and chosen level. The `currentLevel<9` guards around them stay as they are. Since the field is private and the method is public, I also need to search the project for any other caller of `startLevel` and update it.

The part that is easy to miss is reflection. The tutorial test reads the field by its string name through `get(canvas, "menuSelection")`, both in its `turnPage` helper and in the assertion that a freshly chosen level starts on page 0. A compile check won't catch a stale string, and the test would then fail at runtime. Both places have to change to `"helpPage"`.

The test should still pin down the current behaviour under the new name. After choosing level 1, `scripted` should be true and the page should be 0. The level should have more than two help pages. Pressing UP from page 0 should wrap to `pages - 1`. If the rest of the test turns pages the other way, it should also confirm that moving forward past the last page wraps back to 0. With these checks passing, the rename is only cosmetic for the paging logic.